The wash background's crossfade call passes an extra content argument, the cached home image content, that the crossfade does not expect. The call should match the crossfade's actual parameters so the background renders and recomposes correctly from layoutConfig changes alone.

Right now WashBackgroundKt reads HomeContentHolder.cachedContent into imageContent and hands it to visuals.Visuals.crossfade between the label "wash" and the composer. The crossfade takes layoutConfig as the animated value, a null modifier, the tween spec and the label, then the composer and the change bits. That extra composable block does not belong in the call, so the arguments no longer line up with the crossfade's signature. I'll drop imageContent from the argument list and keep the change mask exactly as it is: (dirty & 14) | 0x6d80, which forwards layoutConfig's own change bits so the crossfade can still skip when the colours are unchanged.

The local imageContent probably becomes unused afterwards. I should check whether reading cachedContent has side effects before deleting that line. Other call sites elsewhere are also being realigned with their callees, so I need to confirm crossfade's declaration really has this shorter parameter list. A test should check that the wash fades between layoutConfig colours and that recomposition skips when layoutConfig is unchanged.